When the ticketing library fails, it reports only a numeric error code. The wallet has no shared way to turn that code into one of its `GalvinorError` values, so callers can't tell a refused camera, an unregistered customer or a rejected customer reference from an unknown failure. We need one consistent mapping.

`GalvinorError` is an enum inside the sealed `DataError` interface. It already has `CAMERA_PERMISSION_DENIED`, `INVALID_REMOTE_CUSTOMER_REF`, `USER_NEEDS_TO_BE_REGISTERED` and `UNKNOWN`, among others. Nothing in the enum turns the library's integer code into one of these values, so each caller would have to keep its own table. I'll add a companion `fromErrorCode(code: Int?)`. Code 28 maps to camera denied. Code 81, a connect refused for a customer the server doesn't know (server code 2012), maps to needs-registration. Codes 79 and 89 (no customer reference) and 70 and 80 (a reference the server rejects, server code 2013) all map to invalid customer ref. Anything else, including null, maps to `UNKNOWN`. I'm marking it `@JvmStatic` so Java callers can use it without going through `Companion`.

I'm putting the mapping on the enum rather than at a call site so there is a single source of truth. The wallet doesn't need finer distinctions, so several codes sharing one value is fine. Adding a companion means the last entry now needs a semicolon. Callers that currently build these errors probably need a look so they use the new function. A test should pin each listed code, null, and an arbitrary unlisted code to the expected value.